The game code carries clutter that makes it harder to read and draws compiler and IDE warnings. There are variables declared null and then assigned on the next line, a stray semicolon after a block, and values that are computed and never used. Please tidy this up across the codebase without changing how anything behaves.

In this enemy/boss class, `setup()` declares `holeImages` as null and assigns it from `ImageSet.extractFrames` on the very next line. I can fold that into a single declaration with the initializer. In `cycle()`, the `if (firing && !muriendo)` block ends with `};`. The extra semicolon is an empty statement. It does nothing, but it looks like a typo and linters flag it. Dropping it leaves only the closing brace, so the bullet spawn and the `firing = false` reset run exactly as they do now.

The same pass touches several other files in the same spirit. Those cover the null-then-assign patterns in `World` and `ImageSet`, the dead `estado`/`anim_aux` locals in `Actor`, and the unused `i` in `Locale`. There are also the repeated `setTieneEspada(false)` calls, a `DynaMenu` back-command branch for `SETTINGS_MENU`, and some inlined temporaries. The `DynaMenu` branch is the one change outside this file that needs a real check. I have to confirm that an earlier branch in the same chain already handles `SETTINGS_MENU`, otherwise removing it changes what back does there.

This is a pure refactor, so no new test logic is needed. The check is that the project still compiles. Beyond that, the boss should still fire one bullet per firing trigger and not while dying, and the hole image should still load correctly.